The card fragment that drives the pager's tabs (contacts, room list, chat window, web page) cannot be built or run against the Android support library. It calls short, unclear methods on Fragment and in the support view package where the library's public API is expected. It also keeps its room, contact, chat and emoticon data in raw, untyped lists. I want the fragment to compile against the support library and behave as before, so each tab type shows the right view, and so the screens can be exercised in tests.

Right now the fragment works through method names that mean nothing to me. The static builder passes its Bundle to `f.b(bdl)`. The lifecycle override is `d(Bundle)`, which calls `super.d`. Arguments come back through `b()`, the host activity through `c()`, and resources through `d()`. Elevation is set with `android.support.v4.view.bb.f(v, 50)`. None of these look like the support library's public Fragment or ViewCompat API, and I'll assume they don't resolve against the library the project builds with. If that's right, `d(Bundle)` is never called by the framework, so `position` would never be read from the arguments even if the file did compile. The other screens are written against `AppCompatActivity` and the usual lifecycle, so this fragment is the odd one out.

The fix is to use the names the framework actually calls and exposes. The builder hands its bundle to `setArguments`. The override becomes `onCreate(Bundle)` and calls `super.onCreate`. Every `b()` becomes `getArguments()`, which covers reading "position", the "Type" checks in `onCreateView`, and `getTabName`. Every `c()` becomes `getActivity()`. That covers the adapters, the typeface asset, the shared preferences, the input method manager, `runOnUiThread` in `botSleep`, and all the `(MyActivity)` casts used for the username, sending messages, the auth token cookie and the emoticon strings. `d().getColor` becomes `getResources().getColor` for the swipe refresh colour, and the elevation call goes to `ViewCompat.setElevation`. I could add private helpers that wrap the odd names. That would keep meaningless indirection alive, and it still would not make the framework call `onCreate`, so I'm renaming outright.

While I'm in the file, I'll give the four lists element types instead of raw `List`. `emoticons` gets `Value`, which is clearly what `loadEmoticons` builds. For `rooms`, `contacts` and `chatMessages` I'll pick the element types that `RoomAdapter`, `ContactAdapter` and `ChatAdapter` take and that the code filling these lists adds. The field names don't obviously line up with those classes, so I need to check each adapter's constructor and each caller before settling on the types. Otherwise a typed list will simply move a compile error somewhere else.

The behaviour should stay the same everywhere else. The "Type" values 1, 2 and 6 still choose which of `chat_window`, `room_list`, `contact_list` and `web_View` is visible, with the chat branch as the fallback. The cookie string for the web tab, the "mig33" preferences name, "Def_Font.ttf", and the ChatData and Type arguments set by the builder are all unchanged. I'm only swapping how the activity, arguments and resources are reached.

Other places probably need a look as well. Anything outside this file that adds to or reads these public lists will now meet typed lists, and their element types have to agree. The click listeners built with `this`, such as `PrivateChatClickListener` and `ChatroomClickListener`, and timers like `FlagResetTimer` and `BotTimerStarter` may reach into the fragment the same way and need the same renaming. So may other fragments or adapters in the project. I'll search for remaining single-letter support calls.

A test should build the fragment through its static builder, attach it to a running `MyActivity`, and check the following. `onCreate` reads `position` from the arguments. A Type 1 card shows `contact_list` and hides the other three views. A Type 2 card shows `room_list` with the refresh listener attached. `getTabName` returns the "TabName" argument. The Robolectric helpers that sign in through the login screen and wait on the main looper are the natural way to get the host activity up.